Six entries in the `dimen` resource class are not compile-time constants, unlike every other id in the class: `action_bar_height`, `action_bar_padd_bottom`, `action_bar_padding`, `media`, `title_logo_height` and `title_logo_width`. Because of this they cannot be used as switch case labels, and other classes read them at run time instead of inlining them. That makes these six behave differently from their neighbours for no clear reason. All six should become ordinary constants with exactly the same numeric values, so every dimen id works the same way.

Right now the six fields are declared as blank finals. A doc comment on `action_bar_height` explains that state, and a static block at the end of `dimen` assigns each one exactly once: `action_bar_height` gets 2131230761, `action_bar_padd_bottom` 2131230766, `action_bar_padding` 2131230764, `media` 2131230727, `title_logo_height` 2131230799 and `title_logo_width` 2131230800. A value assigned in a static initializer is not a constant expression. That is the whole reason these ids cannot appear in case labels and are not inlined. The rest of the class initializes each field at its declaration.

The fix is to give each of the six its literal at the declaration, using the same values. The static block cannot stay alongside this, even partly. Assigning a final field that already has an initializer does not compile, so all six assignments go, and with them the block. The doc comment and the block's own comment both describe the blank-final arrangement, so they would be wrong afterwards and should be deleted rather than reworded. I need to copy each number exactly and check it against the old assignments. Nearby ids are easy to mix up: `action_bar_padding` is 2131230764 and `action_bar_padd_top` is 2131230765.

Becoming constants has one consequence. Callers compiled from now on inline these values, so any future change to them means recompiling those callers, the same as for the other ids. Related comments in the `id` and `layout` classes write `R$layout` and `R$id`. I am changing them to the `R.layout` and `R.id` form while I'm here, so all references to nested classes read the same way.

A test should check that each of the six fields holds exactly its old value. It should also compile a switch that uses at least one of them, such as `R.dimen.action_bar_height`, as a case label, which confirms they are now constant expressions.